In the live view screen, the calls that stop playback pass the window number as a bare literal 1. Elsewhere in the class the SDK calls go through a named field for that window. Because of the mismatch, a reader has to rely on comments to see that these two stops act on the same window that was started. Stopping from the stop button and from surface teardown should name the window the same way as the other calls, with no change in behaviour.

The class declares PLAY_WINDOW_ONE = 1. Its doc comment admits that SDK calls reach window 1 "through this field or the literal 1". Two places use the literal: the R.id.live_stop case in onClick and surfaceDestroyed. Both call VMSNetSDK.getInstance().stopLiveOpt(1). On success they show a toast and clear isLiveStart. The stop-button case even has a comment explaining that 1 is the same window as PLAY_WINDOW_ONE. That is a sign the literal is confusing. If someone ever changed the field, the stops would quietly target a different window from the start call.

I'll pass PLAY_WINDOW_ONE in both stopLiveOpt calls. I'll drop the part of the comment that explains the equivalence and keep the note that isLiveStart is cleared only on SDK success. I'll also tighten the field's doc comment so it no longer mentions the literal. The field is a non-final int, so I'm leaving its declaration alone and only changing how it is referenced. Its value is 1, so runtime behaviour is unchanged. A test should confirm that stopping through the button and through surfaceDestroyed both call stopLiveOpt with the same window number used when starting. It should also confirm that isLiveStart stays true when the SDK reports failure. Other files are getting the same kind of cleanup, with magic values replaced by named platform constants.